The widget tests do not isolate properly. Every test places a widget under the same id, and Glance keeps widget sessions and state in memory between tests. Wiping the stored state in setup does not touch those sessions, so one test can still see another's widget. The shared Dart-side reset should also leave the hosts the way a new device has them: the widget provider installed and no Flutter engine still cached as "main". The rendering test should check that the widget state stores a current timestamp. When a view never renders, the failure message should print its texts.

Right now WidgetTest uses a fixed widgetId of 17. Its setUp builds an AppWidgetProviderInfo inline, pointing at HabitWidgetReceiver with Glance's default loading layout, and binds it with addBoundWidget. After the activity starts, setUp runs updateAppWidgetState on the glanceId and clears the preferences, because Glance keeps widget state in memory across tests. That handles stored preferences and nothing else. Glance also keeps its widget sessions in memory, and a session tied to id 17 survives from one test to the next. Clearing preferences while a stale session still runs does not give the next test a clean widget.

I don't want to reach into Glance to tear those sessions down. Using a new id per test is simpler. A private counter in a companion object, `placed`, is incremented each time the class is instantiated, and JUnit builds a new instance for every test, so each test places a widget nobody has used before. Once the id is new, the state-clearing call in setUp serves no purpose and goes, and the comment about memory moves up to the widgetId field where it explains the counter. The lazy glanceId already comes from widgetId, so it follows without any change.

The provider info belongs in DartSide. The reset there describes a fresh device, and a real device has the provider installed from the manifest. So DartSide gets a shared `widgetProvider` value, reset calls addInstalledProvider with it, and WidgetTest binds its widget to that same instance. Reset also removes the "main" entry from FlutterEngineCache, next to destroying HabitSync's cached engine. That way a later test's mainEngine call should not pick up an engine from an earlier test. The new StartExample probably relies on the same reset-time setup, but that still needs a look.

Two smaller points. First, the awaitView failure message currently dumps every view with its class, content description and alpha. That was diagnostic noise, and the texts alone are enough to show what did render. Second, the test that waits for the progress bar to reach 66 at full alpha already asserts that changedKey is false. It should also assert that the state holds a "currenttimestamp" string that parses to a number greater than zero. The `!!` in that check is deliberate: a missing key should fail the test loudly.

As for what the tests should pin down: each test has to pass in any order without depending on what an earlier test left behind in Glance, the engine cache or the installed providers. The picker test still expects its result intent to carry the widget's own id. That stays correct with the counter, because the assertion compares against widgetId and not a literal.